The find-community screen calls its libraries through short, unclear names: the refresh layout, toasts, saved preferences, image loading and the Rx lifecycle transformer. Its presenter also lives in packages the other screens no longer use. The class is hard to read and hard to check against the library docs, and it drifts from the screens around it, which use the libraries' own APIs. I want this screen written against those named APIs and the shared contract and presenter packages. Paging, refresh and join must behave exactly as they do now.

Today the activity drives its SmartRefreshLayout through single-letter methods: d() after a refresh, b() after a load-more, c() when there is no more data. It registers a listener of type e.i.a.b.e.e_2 whose callbacks are a and b. It shows toasts with i_2.a, reads "isLogin" and "userId" with c_2.b and c_2.d, loads images with d_2.a(...).a_6/.a_5(...).a(...), and returns q<T, T> from provideTransformer via this.a(ActivityEvent.DESTROY). Reading any of this means guessing what each letter stands for. The comments are the only thing that tie a call to its meaning.

The fix is to call each library by its real name. SmartRefreshLayout gets finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. ToastUtils.showShort replaces the toasts, and SPStaticUtils.getBoolean and getLong replace the preference reads. Images go through GlideApp.with(...).load(...).into(...), and the transformer becomes io.reactivex's ObservableTransformer with bindUntilEvent. The sibling screens are moving to the same APIs, so this keeps the codebase in one dialect. Wrapping the opaque calls in local helper methods would also work, but it only hides the problem and adds code nobody else uses.

The presenter wiring changes too. The contract type now comes from app.contract.FindCommunityPresenter. The concrete class in app.presenter has the same simple name, so createPresenter has to construct it fully qualified as app.presenter.FindCommunityPresenter. The lifecycle override must match the name that the view contract for this screen declares. I rename it to bindLifecycle here, but the other screens are not consistent about this, so I need to check BaseView/FindCommunityView before settling it. The join and list calls now go to requestFindCommunity and requestFindCommunityJoin on the new presenter. I still need to open that presenter and confirm which of those two methods posts the join and which fetches the page, so the iv_add tap and loadCommunities each reach the intended endpoint.

The behaviour of showFindCommunity must not move. A result that arrives while the state is Refreshing clears communityList before appending. A Loading result with an empty list decrements pageNumber, so the same page is asked for again next time. On page 1 an empty list sets the empty view and marks no more data. Any page with fewer than 10 items also marks no more data. The condition stays size < 10 && size >= 0. onRefresh still resets pageNumber to 1 and onLoadMore still increments it before calling loadCommunities, which sends a pageSize of 10. The join path still requires "isLogin" and a joinStatus of 0. Any other status does nothing, and a user who is not logged in sees "请先登录".

For images, GlideApp.load accepts both the community image URL and the Drawable from ContextCompat. That covers both the add and the added icon branches, and the call shape stays the same. The "isLogin" and "userId" keys stay as they are. If getLong stores userId differently from the old reader, requests would carry the wrong id. That is worth confirming against where the id is written.

A test should check the following. A refresh replaces the list rather than appending to it. An empty load-more on page 3 leaves pageNumber at 2 and the next load-more requests 3. A short page stops further loading. An empty first page shows the empty view. Tapping iv_add while logged out shows the login toast without a request. Tapping it with joinStatus 0 sends the userId and communityId to the join endpoint, and joinStatus 1 sends nothing. The list request should carry userId, pageSize 10 and the current pageNumber.